The login and delivery-address request wiring in the action dispatcher builds its RxJava request function and its success and error callbacks from a class with an unclear name that lives inside a Firebase Crashlytics internal package. Nobody reading this code can tell what that class does, and app behaviour depends on a library's internal namespace. I want these call sites, and the other places that use the same adapter, to go through a clearly named adapter owned by the app. Login and address loading must behave exactly as they do now.

Right now, in the social-login branch, ActionDispatcher wraps a StoreDetailPairAction and a LoginViewHandler in `a_2` with kinds 13 and 14. It feeds them to a ConsumerSingleObserver and adds the observer to `presenter.disposables`. The delivery-address branch uses the same `a_2` three times. With kind 23 it wraps DeliveryAddressFunction as the mapper for SingleFlatMap. With kinds 24 and 25 it wraps the success and error callbacks. The existing comment already says that one adapter class serves all three roles and that only the second argument tells them apart. So the class acts both as an RxJava Function and as a Consumer. Whatever replaces it has to keep both roles.

I'm introducing RxLambdaAdapter in app.data.rx as a thin subclass of RxLambdaWrapper that takes the same (function, kind) pair. A thin subclass fits because RxLambdaWrapper probably already holds the kind-based dispatch. Moving the whole class, the way the Facebook-package one becomes ConsumerLambdaAdapter, would mean duplicating that logic. I could call RxLambdaWrapper directly, but a named type records which kinds belong to login and addresses. The kind numbers must not change, because the routing depends on them. That means 13, 14 and 15, 6 for login, and 23, 24 and 25 for addresses.

ViewSingleTask builds the same adapter with kinds 15 and 6 for its login callbacks, so it switches over as well. Any remaining references to the Crashlytics-package class still need a look before that class can go. A test should check three things for each of these kinds: the adapter passes the value to the wrapped function, the flat-map function still returns the address Single, and login success and error still reach the view handlers.